The kitchen/bar reminder history list stops building rows as soon as one stored send record fails, for example when its JSON content can't be parsed. Every record after the bad one silently disappears from the list. One corrupt record should be logged and skipped, and all the other valid records should still be shown.

Right now buildOrderHistories wraps the whole loop over listSendKitchenHistory in a single try/catch. When GsonHelper.getGson().fromJson throws on a malformed getDataContent(), or anything else inside the body fails for one SendKitchenHistory, control jumps to the outer catch. That catch logs through MISACommon.logException, and the method hands back only the rows added before the failure. So a single bad record quietly truncates the history the user sees.

I'm putting a per-iteration try/catch inside the loop around the whole body, from creating the OrderHistorySendKitchenBar through adding it to the list. Each failure is logged the same way and the loop moves on. Because the add is the last statement in the guarded block, a record that fails partway never lands in the list half-filled. I'm keeping the outer catch so anything that throws around the loop is still logged. The doc comment needs rewording to describe skipping instead of stopping. A test should put a record with unparseable content between valid ones and check that every valid record comes out as a row and only the bad one is missing.